Several methods in PatchUpdateService, and a few helpers elsewhere, put a value into a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. These should become direct returns, and behaviour must stay exactly the same.

In the patch-check method both branches compute apkSame by comparing httpVersion with appVersion. Each branch then stores a boolean codeState and returns it straight away. When a patch is already loaded, the condition is httpCode > Integer.parseInt(localVam) && apkSame. When none is loaded, it is (httpCode != 0) && apkSame. The codeState variable has no other use. I will return each expression directly. I keep the operand order, so the left-to-right short-circuit is unchanged. I keep apkSame as its own local, because the LogUtils calls around it make the branches easier to read.

The same pattern appears in PageingUtils, HttpInterceptor.subResponseData, SearchBar and UploadLocationService.dateParseStr, and those get the same inline return. In SearchBar the return type probably infers the generic type of the HashMap. Nothing observable changes. Integer.parseInt(localVam) still throws on a non-numeric value exactly as before. So existing tests, if any cover these paths, should pass as they are. A regression test would check that the update decision is the same for equal and different versions and for patch codes above and below the local one.